The grid layout manager meant to report its full content size measures each child with unspecified width and height. Items never see their real cell size, so when the list is nested inside a scrolling container the computed total comes out wrong. Each child should be measured against the cell it will actually occupy.

In the measuring loop, measureScrapChild gets two specs built with makeMeasureSpec(i, UNSPECIFIED). That passes the loop index as the size, and the mode leaves the child unconstrained on both axes. A child that wraps or fills its width therefore measures to its intrinsic content, not to the width of a grid column. Text that should wrap reports a single-line height, so the accumulated size is wrong.

I want to constrain the cross axis to one cell: widthSize / spanCount with widthMode when orientation is VERTICAL, and heightSize / spanCount with heightMode when it is HORIZONTAL. The other axis gets the incoming widthSpec or heightSpec unchanged. I reuse the parent's mode so that an UNSPECIFIED parent still yields an unspecified cell. Integer division drops remainder pixels, which is tolerable. The loop and the accumulation stay as they are. A test should place a vertical grid with wrapping text in a fixed-width parent and check that the measured height reflects the wrapped rows per column.